The createejb help text says the -out jar file is required. Running the tool without -out works, and it writes the descriptor into the ejb jar file given on the command line. Users reading the help are told something false. The help should state the real default so they don't supply -out when they don't need to.

The CREATE_EJB_HELP entry in the Message resource bundle describes -out as "the jar file the descriptor is written to (required)". From the usage line, createejb takes descriptorFile and ejbJarFile as positional arguments, and the command apparently falls back to the ejb jar when -out is absent. I should confirm that in the createejb option handling before changing the wording. If it holds, the help is the only thing that is wrong, so I'll fix the message rather than start requiring -out in code. Requiring it would break callers who already leave it off.

The fix replaces "(required)" with "(default: ejbJarFile)", matching how the -named line gives its default. CREATE_EJB_USAGE shows only [options] and names no option, so it needs no change. Any other localized bundles with the same key probably need the same correction. A test could check that the help string no longer says required, but the behaviour itself matters more: run createejb without -out and confirm the descriptor lands in ejbJarFile.